Our Robolectric test helpers can only wait for the next screen if the test already knows which activity class to expect. That leaves us unable to write sign-in tests, where the point is to check which screen the login leads to. One example is a verified merchant reaching the home screen with merchant and user info saved. We want the helpers to be able to drive the login screen with a phone number and password and hand back whatever screen it opens, so that sign-in outcomes can be tested directly.

Right now `TestSupport.next(type)` asks the shadow application for the next started activity and waits until one appears. It then compares the component class name to `type` and calls `fail` with the actual name if they differ. Otherwise it builds and sets up that activity. Waiting for the intent and checking its type are fused into one step. A test that wants to inspect where login sent it, without committing to a class up front, has nothing to call.

I'll split the waiting part out into a method that just returns the next started `Intent`. `next` becomes a thin wrapper over it. I'll also swap the hand-rolled `fail` for `assertEquals` on the class name, so a mismatch reports expected and actual the usual way.

On top of that I'll add a login helper. It builds `LoginActivity`, fills the `act_login_cell_phone_number_edt` and `act_login_password_edt` fields, clicks `act_login_login_btn`, and returns the resulting intent. Returning the intent rather than building the target activity keeps the helper usable for any outcome, including a screen a test may not want to set up. The sample data's password is 123456, which is worth noting in the doc comment.

A new sign-in test should pin down that merchant 13800000000 with password 123456 lands on `HomeActivity`. It should also check that the stored `MerchData` is verified and that the stored `UserData` password equals `CommUtils.md5Encode("123456")`. That depends on the test server having that account, which probably already holds but needs a look.